The analytics helper and the image loader get the application context through an unclear utility name, `p1.a()`, from the utilcode library. Readers can't tell what it returns. Both should use the library's plainly named application-context accessor, so the code is readable and matches the library's public API.

Right now `EventTracker.onEvent` and `onEventWithMap` hand `p1.a()` to `StatService.onEvent` as the context. `GlideImageLoader` starts one Glide request from `p1.a()` too. A comment there even explains that this call differs from `imageView.getContext()`. The call is used as the application context, but the name says nothing about that, and it probably isn't the library's documented entry point. I'm switching to `Utils.getApp()`, which states the intent and keeps the behaviour: the same application-wide context, so the analytics calls and the Glide request's lifecycle scope stay as they are.

I'm not switching to a view or activity context. `EventTracker` has none, and the Glide comment says this request starts from the app-level context rather than the view's. The imports change together with the calls. I'll search the project for any other `p1` usages and update them the same way. A quick test should confirm that events still go out and images still load once the app has initialised `Utils`.